The database code in DeleteTaskAction.run uses local names copied from type names, such as appDatabase2, roomDatabaseBase and sharedSqlStatement. They say nothing about what each value does, so the delete path is slow to read and check. The names should describe each value's role, in line with the other database access code, and the behaviour must not change.

Right now run() casts repository.source to AppDatabase2 and takes its db. It asserts that no suspending transaction is active, acquires the shared delete statement, and binds taskId at index 1. It then runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement. All of that logic is correct. The only trouble is the locals, which echo their types instead of their roles. The AppDatabase2 value acts as the task DAO, so I'll call it taskDao. The database becomes db and the shared statement becomes statement. FinishTaskAction and TaskNotifier are getting the same renames (taskDao or listDao, db, query), so the codebase stays consistent.

I'll keep the local acquire as it is, since its role is already clear enough. I'm also not renaming the class AppDatabase2 or its fields. That would spread to other files for little gain. I must keep the order of calls exactly as it is: acquire before beginTransaction, and endTransaction before release in the finally block. The existing comments depend on that order. Since nothing changes in behaviour, any existing delete test should still pass unchanged. A useful test would check that the row is deleted, and that the statement is released and the transaction ended even when executeUpdateDelete throws.